The view binding for the mobile/landline bill inquiry result screen calls a view lookup helper through an unclear path, `butterknife.c.c_2.c`, and it does not line up with the ButterKnife library the app depends on. Several other `_ViewBinding` classes have the same problem, calling `Utils.c` or the same odd path. Every binding should call ButterKnife's own required-view lookup, so the project builds against the real library. The screen's radio buttons, price labels, holders, back icon, confirm button and phone number label must still bind to the same resource ids.

Right now `MobileTelInquiryResult_ViewBinding` imports `butterknife.c.c_2` and fills each of its nine fields with `c_2.c(source, id, description, type)`. The arguments match what ButterKnife's standard required-view helper takes: the source view, the resource id, a "field '…'" description used in the failure message, and the expected class. The only thing wrong is the call target. It is unclear what `butterknife.c.c_2` is supposed to be, and it is not the helper the library publishes. I expect it to fail to resolve, or to resolve only by chance.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could also write each call with the fully qualified name, which is how the card-to-card source list binding is being written. Here the file already has a single import line, so swapping that import keeps each binding line short and matches the style of the ETC charge and charge-confirm bindings. I will not touch the ids. The existing comment records that `rb_payandpore` binds to `R.id.rb_payandore`, and that mismatch between field and id has to stay as it is. So do `txt_miandorePrice`, `txt_payandorePrice` and `tv_telnumber`, which differ in spelling or case from their field names. Changing any id to follow the field name would break the lookup against the layout. The description strings also stay the same, so a missing view still reports under the same field name.

This is not a one-file fix. Other bindings call `Utils.c` or `butterknife.c.c_2.c`, and each one needs the same replacement. After that I should search the project for any remaining `c_2` or `Utils.c(` calls. I also need to check that no file still imports the unclear package once nothing uses it. The unbind methods probably need no change, but they still need a look.

A test should inflate this activity's layout and check that all nine fields are non-null and have the declared types. That covers `AppCompatRadioButton` for both radio buttons, `LinearLayout` for the holders, `RelativeLayout` for `backIcon`, `Button` for `btnConfirm`, and `TextView` for the labels. It should also confirm that `rb_payandpore` resolves through `rb_payandore`. A second case with a layout missing one id should fail, and the error should name the field from its description string.